`PathfinderDataSource` takes the internal `ContinuationImpl` type in `awaitDeviceStatus` and `awaitLocation`. Callers holding an ordinary `kotlin.coroutines.Continuation` cannot use them. The interface also does not expose the ringing-status and secondary-state flows that `UwbFunction` observes. Fix both so search-nearby callers compile and can collect those flows.

Today `awaitConnection` and `awaitDisconnection` take a plain `kotlin.coroutines.Continuation`. Their siblings `awaitDeviceStatus` and `awaitLocation` demand a `ContinuationImpl`, which forces callers onto that concrete internal class. I am moving all four to `Continuation` so any suspending caller can pass its own continuation. That matches the direction elsewhere, for example `SetItemLbaOnOffUseCase.setLbaOnOff` and `SettingsOperations.setLeftBehindAlert` now taking `Continuation`.

`UwbFunction.observeEvents` launches collectors on the view-model scope for `getSecondaryFlow()` and `getStatusFlow()`, alongside the error and direction flows. So the interface needs both as `StateFlow` getters. I am documenting `getStatusFlow` as true while the device rings, and `getSecondaryFlow` as the secondary state, which for the NearbyDeviceFmeGatt case means ring once connected.

Every implementation of `PathfinderDataSource` probably has to change its signatures and supply these two flows; each one still needs a look. A test should check that both flows are non-null, that status turns true when ringing starts and false when it stops, and that the await calls resume with a plain continuation.